In the pickup shifts screen, two things go wrong. When the employee's time zone differs from the device's, the selected day's start is computed in the wrong zone, so shifts can show up under the wrong date. Also, the pull-to-refresh spinner turns on even when nothing is loading. Both should behave correctly.

Two separate problems sit in the same method. First, the refresh indicator logic: when refreshLayout is not refreshing and isLoading is true, I show the progress dialog. But the else branch catches every other case, including isLoading being false, and sets isRefreshing to true. So finishing a load can start the spinner instead of leaving it alone. Restricting that branch to isLoading keeps the "already refreshing" case and stops the false trigger. Whoever stops the spinner when loading ends probably needs a look too.

Second, setupForCalendar is a plain GregorianCalendar, so it uses the device default zone. startOfDayEpochSeconds then takes midnight in that zone, while employeeCalendar holds the employee's zone. I'll build it from employeeCalendar.timeZone instead of converting afterward, since that calendar already carries the right zone. A test should set the device zone and the employee zone far apart and check that employeeTodaysDate matches midnight in the employee's zone.